The visit fragments still import the article type from the shared package, `com.shared.VisitArticle`. That model is moving into the customer package, `com.ralnevex.insurance.customer.VisitArticle`, which exposes Kotlin properties instead of Java-style getters. The share handler and the other visit screens need to build against the relocated type. The goal is that sharing an article keeps reporting the same analytics events with the same fields: id, title, type and channel.

`ShareMediaHandler` imports `VisitArticle` from `com.shared` and reads it through `getId()`, `getTitle()` and `getType()`. Those values feed event 100146, the `ContentChannelQuickShare` analytics map, and the `when` that picks the recommend-type string. The customer-package `VisitArticle` exposes plain properties instead. So I change the import and read `id`, `title` and `type` as properties. The keys and values sent to `EventTracker` and `AnalyticsTracker` stay exactly as they are. `channelType` is already read as a property with a "无" fallback, so it needs no change. `entity.id.toString()` is unchanged in meaning: if `id` is nullable, it still yields "null" as before. One thing still needs a look: whether `type`'s nullability in the new class still fits the `when` branches.

The same swap has to happen everywhere the shared type is used. In the hot-list fragment, `setReadState` becomes `readState` assignment, and the `getId()` null checks become checks on `id`. The other fragments and the share article screen get the import change. I prefer a direct import over a typealias so callers depend on one definition.

A test should share an article of each type and check that event 100146 and `ContentChannelQuickShare` carry the same id, title, type and channel values as before. It should also cover the case where `channelType` is null.